SyncEngine's cloud sync runs through a separate, reduced implementation, while CloudSyncer, the fuller apply/export logic, cannot be used. CloudSyncer refers to the cloud DTOs, rows and helpers by names and field names the project does not use: a guide's epgUrl/m3uUrl, a pin's sortIndex/pk, a profile's contentType/streamId, a watched mark's position/duration, a provider's playlistUrl/accepted, and so on. I want CloudSyncer to compile against the project's real types as they stand. Then SyncEngine can run one implementation, the wire format and the table shapes stay unchanged, and the reduced copy no longer has to be kept in step.

CloudSyncer's body is written against a vocabulary that does not match the classes it touches. It imports DefaultsHolder, GuideEntity, StationPinEntity and SyncResult, but what it needs are FlowSource, a user-guide row, a station-pin row and CloudDiff. It also reads and builds GuideData, StationPinData, StationMarkData, ProfileData, WatchedData and ProviderData by field names those classes do not declare. The data in those classes is the same and the order of fields matches; only the names differ. A guide's epgUrl is GuideData's name. A pin's sortIndex is pinnedAt and its pk is remoteKey. A watched mark's position and duration are movieTmdb and showTmdb. The same kind of mismatch holds for CachedPage, RemoteMark, SourceEntity, StationSplitEntity and HiddenEditionEntity.

The code suggests two obvious fixes, and I reject both. Renaming the DTO fields would change what they serialize as, and probably break existing cloud data and any other readers of those classes. Rewriting CloudSyncer's body against the real names is a large edit across its whole length and easy to get subtly wrong. Instead I make the imports point at the real types under CloudSyncer's names, with import aliases where a single name suffices. At the bottom of the file I add a private translation layer: extension properties that read CloudSyncer's names off the real fields, and builder functions named after the classes that place the arguments into the right constructor slots. The body then stays as it is.

The builders are where this can go wrong. A function named GuideData sits beside GuideData's own constructor, so I give each builder parameter names that differ from the constructor's, and in a few places a different type. GuideData's m3uUrl and ProviderData's playlistUrl take CharSequence, for example. With a plain positional call using Strings, the constructor would be the more specific match and would win. So CloudSyncer must call these only with named arguments, and I note that in the comment above the block. To reach the real constructors I call them through private typealiases such as GuideDataOf. SourceEntity gets a copy overload whose parameters (playlistUrl, username, password, accepted) do not collide with the data-class copy's own (urlEnc, usernameEnc, passwordEnc, userAgent). The AccountSettings builder maps moveIndex to priority and passes createdAt by name. AccountSettings is also imported from unnamed, so I need to confirm the file-level private function is the overload the body resolves to.

Type differences need care as well. RemoteMark.type is a ContentKind, while WatchedData.type is a String. StationMarkData takes a nullable sourceId and channelId. WatchedData's position, duration, progress and finishedAt are nullable, and the extensions keep that nullability exactly. SourceEntity's username and password map to its sealed columns unchanged, so nothing is unsealed or resealed on the way through.

Other pieces change together with this. CloudSource becomes a thin front for CloudSyncer, exposing it under SyncEngine's member names. A companion file supplies the DAO calls CloudSyncer makes (getAll, getById, the station-pin reads and writes), along with UserGuideRow and StationPinRow. Typealiases in the unnamed package cover SyncKind, SyncSnapshot, WatchedEntity and similar names. CloudSettings' repository becomes non-null, because CloudSyncer expects it to be there. Whether every CloudSyncer call site uses named arguments for these builders still needs a look.

Tests should pin the slot mapping, because a swapped argument compiles silently. A StationPinData built with sourceId, channelId, providerId, sortIndex and pk should come back with the same values through every extension. The same round trip should hold for ProfileData, WatchedData and StationMarkData. Each DTO should still serialize under its own field names. The AccountSettings builder should put moveIndex into priority, and the copy overload should leave priority and createdAt untouched.